On the assessment history search screen, after the activity is recreated (for example after a rotation or after the process is restored), searches stop reaching the visible tabs. The pages show stale or empty results. Searching should update the tab pages the user actually sees, every time.

The pager adapter hands out fragments from a `fragments` list through `getItem` and `getFragment`, and the activity probably drives searches through that list. When the activity is recreated, the FragmentManager restores the old fragments by tag. `FragmentPagerAdapter.instantiateItem` then reuses those restored instances and never calls `getItem`. The list still holds new fragments that were never attached, so search calls go to fragments nobody sees.

I'll override `instantiateItem`, let the base class return whichever fragment it really uses, and write that back into `fragments[position]`. That keeps the list in sync no matter where the fragment came from. The cast to `AssessHisSearchFragment` assumes every page is that type, which I believe holds, but it is worth checking. I prefer this to rebuilding the list by looking fragments up by tag, because the pager's tag format is internal to the library. A test should recreate the activity, run a search, and check that the displayed tab shows the new results.